On the face-recognition device list, rows that are not bound, including a row that has just been unbound, can keep a disabled or stale input field. The user then cannot type a new device serial to verify. Every row showing "验证" should offer an empty, editable field.

In the adapter's bind logic, a bound row shows "解绑" in stock_red. The else branch sets "验证" with the tv_face colour, but it never touches ed_face's enabled state or text. Bound rows probably disable the field elsewhere, so a recycled holder can carry a disabled, filled field into an unbound row. The unbind callback has the same gap: on code==0 it clears the text and resets the label, but the field stays disabled. So the user cannot enter a serial without reloading the screen.

The fix is to reset state at both places the row turns into "验证". In the else branch I enable ed_face and clear its text; in the unbind success path I enable ed_face after clearing it. Clearing the text in the else branch matters for recycled views. The else branch clears via holder rather than finalHolder; they are probably the same object, but it is worth a check. A test should pin down that unbinding a row and scrolling unbound rows both leave an empty, editable field.